Three problems in the image helper need fixing. First, full-size originals fall back to the XX_LARGE size only when an album both protects originals and password-protects them. Either setting alone should be enough to keep the original from being served. Second, sizing the grid cell on screen overwrites a shared size entry, so full-screen views can later come out at cell size. Third, when compressing a bitmap fails, the output streams are left open. All three should behave correctly.

In determineThumbnailType, the FULL_SIZE branch demotes to XX_LARGE only when the access mask contains both ProtectOriginals and PasswordProtectOriginals. An album that sets only ProtectOriginals therefore still gets FULL_SIZE, which defeats that flag. I'll change the test to an "or", so either flag triggers the recursive demotion. The call still starts at XX_LARGE, so the rest of the chain still applies. I'll update the Javadoc to match. The existing unit test asserting FULL_SIZE for a ProtectOriginals-only descriptor has to change to expect XX_LARGE.

The grid-cell sizing takes an entry straight from the shared thumbnailTypes table and writes width and height onto it, as the existing comment warns. Any later full-screen lookup that lands on the same entry returns cell dimensions. I could restore the fields afterwards, but that is fragile. Copying the entry before setting the cell size is simpler: I'll build a new ThumbnailInfo from the name and type, with zero size, then set the cell size on the copy. The copy probably needs the width and height fields to stay writable. A Robolectric test at a large screen qualifier should assert that the full-screen info is strictly larger than the cell in both dimensions.

For the leaks, generateThumbnailBitmap closes out only on the success path. When compress returns false it falls through with the stream open, so I'll close it there too. The thumbnail-adding method has the same gap with fos, which I'll fix with an else branch. A try-with-resources rewrite is tidier, but the explicit closes keep the control flow unchanged.